On the timeline screen, the system back gesture or button does nothing while the FAB menu is closed, so the user can't leave the screen. Back should close the FAB menu only when it is open, and otherwise navigate as usual.

Right now the fragment registers an OnBackPressedCallback on the activity's dispatcher with viewLifecycleOwner, and it is constructed enabled (true). Its handleOnBackPressed just calls fabActions.reset(). Because the callback is always enabled, it takes every back press for as long as the view exists. The result is that back only resets the FAB and never goes back, even when the menu is already closed.

I'll keep a reference to the callback in a nullable field, create it disabled, and set its isEnabled from onFabToggled so it follows the toggled state. Inside handleOnBackPressed I also disable it right after reset(), so the next press navigates even if reset() does not report back through onFabToggled. I prefer this over checking state inside the handler, because a callback that is enabled but does nothing still blocks the dispatcher. A test should check that back with the menu closed navigates, and that back with it open closes the menu and then the next back navigates.